The basket card header content is typed against the app's own composer, composition-local and empty-marker types. The runtime it actually runs in hands it a different composer type, and the composition-local map comes from the androidx runtime. The header needs to build against the runtime types that are really in use, as the sibling basket card body and spending chart files do, so that the composable lambda stays consistent with them.

Right now the stickyHeader lambda in BasketCardHeaderContent casts composerArg to app.compose.runtime.Composer. It also imports CompositionLocalMap and EmptyValue from that same package, and it stores ComposerEmpty.Empty in an EmptyValue local. The sibling files are being moved to k0.s_2 as the composer type and androidx.compose.runtime.CompositionLocalMap for locals, and they drop EmptyValue. If this file kept the old types, the cast on the composer argument would no longer match what callers pass.

So I am swapping the Composer import for k0.s_2 and casting composerArg to s_2. CompositionLocalMap now comes from androidx.compose.runtime. The EmptyValue import goes away, and the empty sentinel is held as a plain Object. That works because the code only compares it by identity against remembered values, so no specific type is needed. I am keeping the field name Empty in this file, since the imported ComposerEmpty here is app.compose.runtime's, not runtime's. It still needs a look that ComposerHelper.set and the other helpers accept an s_2. The skip-via-skipToGroupEnd logic stays the same. A test should render the sticky header and check that the edit and remove click handlers are still remembered, and not rebuilt, when their inputs are unchanged.